The project's data-binding mapper does not build cleanly. For four layouts (activity_porsche_point, activity_wash_map, innotice_detail_img_item and item_search_address) it constructs binding classes that do not match the concrete binding implementations the project actually provides for those layouts. Inflating any of these screens or list rows should return a working binding. That means the Porsche point form, the wash map screen, the notice detail image item and the address search result row should all bind their views and handle clicks. Today the mapper points at the wrong types, so those four paths are broken.

The mapper switches on a layout index. For each case it checks the tag string, such as "layout/activity_porsche_point_0", and returns a new binding built from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For cases 13, 24, 39 and 52 it currently imports and constructs ActivityPorschePointBinding, ActivityNorlaVexBinding, InnoticeDetailImgItemBinding and ItemSearchAddressBinding. Those are not the concrete classes the project maintains for these layouts. The implementations that hold the field wiring and callbacks are PorschePointBinding2, ToolbarContainerBinding, InhouseNoticeDetailBinding2 and SearchAddressItemBinding2. So the mapper either fails to compile or would hand back something that cannot bind these views.

The fix that fits the existing code is to point the imports and the four constructor calls at those concrete classes. I am keeping the tag checks and the error messages exactly as they are, so a mismatched tag still fails the same way. I am not renaming the concrete classes to match the mapper, because other code already depends on those names. SearchAddressItemBinding2 extends SearchAddressItemBinding, and PorschePointBinding2 is referenced by name inside its own listeners. Some pairings look unusual. ToolbarContainerBinding serves activity_wash_map, and InhouseNoticeDetailBinding2 serves innotice_detail_img_item even though InhouseNoticeDetailBinding is imported separately. Why these names were chosen is unclear to me, so I will confirm the layout-to-class pairing against each class before relying on it.

The concrete classes need matching work so that they compile against the rest of the project. SearchAddressItemBinding2 should implement the generated callback interface OnClickListener.Listener and build its click callback from OnClickListener with id 1. PorschePointBinding2 should store its variables in mActivity and mViewModel. Its executeBindings should read this.mViewModel, and the three text-change listeners (card number, user id, password) should read it through PorschePointBinding2.this. Its scrollView id should come from the app's own R rather than com.facebook.R. Other mapper entries and the remaining concrete classes probably need the same audit, and I still need to check them.

A test should inflate each of the four layouts through the binding utilities. It should assert that the returned object is the expected concrete class. For the Porsche point form, it should set a view model and change the user id, password and card number fields. The matching live data should then update, and the confirm handler should be wired. For the search address row, a tap on the row should reach the view model with the bound LocationResponse. A wrong tag should still raise the existing IllegalArgumentException message.